The local map built for each cube side in CubeViewModel is called linkedHashMap, yet it is created with hashMapOf and holds a plain HashMap. The name misleads readers about ordering guarantees. Rename it to describe what it holds, per-cell path and paint pairs, without changing behaviour.

Inside the createBitmap apply block, a map named linkedHashMap is filled with one entry per pixel cell. The key is the running count and the value is a Pair of an empty Path and the Paint carrying that pixel's colour. The map is then stored in mainParts under the current side. The name suggests a LinkedHashMap with insertion order, but hashMapOf returns a HashMap. Anyone reading later could wrongly assume the cells iterate in the order they were inserted.

I could switch to linkedMapOf so the name becomes true, but that would change the runtime type and possibly iteration order for whatever reads mainParts. That needs a look first and is outside a rename. So I keep hashMapOf and call the variable cells, which says what it holds. The rename touches three spots: the declaration, the assignment inside the loop, and the store into mainParts. No behaviour changes, so the existing tests should pass unchanged.